The recomposition helper that replays a SpecsColumn call is written against short, unreadable type names: it implements n_2, stores an e_2 modifier, casts to i_2, calls y_2.r for its flags and returns Unit.a. Nobody reading or maintaining it can tell that these mean a two-argument function, a Compose Modifier, a Composer, the changed-flags update and the Unit instance. This file and its sibling lambda classes should use the real Kotlin and Compose names, so the code reads clearly and keeps resolving against the real libraries. Behaviour should stay the same.

ComposableListLambda holds every SpecsColumn argument plus the changed int. When invoked with a composer and a boxed Integer, it casts the first argument, only casts the second (its value is never used), ORs bit 0 into the stored flags, passes the result through y_2.r, calls SpecsSectionKt.SpecsColumn and returns Unit.a. The logic is fine. The trouble is that every external type is an opaque short name, so the intent is hidden and the code is tied to aliases instead of the real APIs.

I plan to rename each reference to its real counterpart: Function2 for n_2, Modifier for e_2, Composer for i_2, RecomposeScopeImplKt.updateChangedFlags for y_2.r, and Unit.INSTANCE for Unit.a. The cleaner option is to keep the raw-Object invoke signature and change only the types. I won't turn the class into a Kotlin lambda here, because the sibling classes (ComposableLambda, TitledIconLambda, SpacedLambda, GalleryVideoComposable) all follow the same Java pattern and get the same rename. Keeping the pattern means the set stays consistent. The changed | 1 forcing and the Integer cast stay exactly as they are.

Other files move at the same time. Some siblings also have their target calls adjusted, for example an extra trailing 0 passed to TopBarWithBackButton and a SpecCardKtKt owner for SpecCard. For this file I still need to confirm that SpecsSectionKt.SpecsColumn's real signature takes the Modifier and Composer in the same order, plus the single flags int. A test should check that invoking the lambda calls SpecsColumn with the stored arguments and updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.